The memory game needs tidying so that it behaves correctly from the level menu. After a level is won and the player returns, the menu page does not show the level's new star record. The play screen still reads a LangPath extra and installs its own default card data, even though subclasses provide the card data and the board's data listener. The board keeps its own per-level store of card pictures. The menu, play screen and board should be simpler, and a test should confirm that a level can be opened, played to a win and shows its record.

Right now Puzzle_Memory2 keeps a HashMap<Integer, Bitmap> named mapBmp, keyed by card pos. getCardBitmap fills it on first request. It asks onPuzzleDataListener for the image path, decodes it with MyTools.getBitmapFromAsset, and stores null when the path is empty or decoding throws. The map is cleared when a level is set up. The cache ties every picture to the listener that was installed when the card was first drawn. Since the play screen will no longer install a default listener, and subclasses set their own, I'd rather the board always ask the current listener. The cache also keeps every decoded bitmap alive for the whole level. So getCardBitmap will fetch the path and decode on each call. It returns null for an empty path and on any exception. A null path still ends in null, because the isEmpty call sits inside the try. A missing listener would still throw, as it does today.

The board also has a context-only constructor that forwards to a separate Init. The board is probably only inflated from layout, so I'll fold Init into the AttributeSet constructor and drop the other one. Before I do, I need to check that nothing constructs the board in code.

Alongside this, Game_Memory_Play stops reading LangPath and stops building aryCardsData and the data listener itself. Game_Memory_Main refreshes the selected page in onRestart and fills each level's record text. The test should pin down that a level opens once, that matching faces pair up and stay open, and that after a win the menu shows the stars as the record.